The safety contacts test only covers a contact picker that always returns a valid row. It never checks what happens when the user picks a contact that has since been deleted, so its data URI resolves to an empty result. In that case the app should add no safety contact, send nothing to the backend, and stay on the safety settings page rather than crash or navigate away. This flow needs coverage so a regression in the empty-lookup case gets caught.

Right now the fake contacts provider, PickedContacts, answers every query with the same single row, a number and "Maryam Karimi". Whatever URI the picker hands back, the app finds a contact. That means the test cannot reach the case where a contact was removed between being picked and being read. I want the provider to keep a row only for contact 1 and return an empty cursor for any other id. The simplest rule is to check the URI's last path segment against "1". I'll also update the class comment so it says only contact 1 is still there.

In SafetyContactsTest, once the menu activity has settled on safetyV2SettingScreen, I'll tap safetySettingContactCardView. Then I'll feed the pending activity-for-result an OK result whose data points at data/2, which now resolves to nothing. This runs before the existing pick of the valid contact, so the later part of the test still sees the first real addition. After settling, the test should pin down two things. The nav controller is still on safetyV2SettingScreen, and the backend's safetyContacts for the signed-in number is empty. Checking the backend matters, not just the UI, because the real risk is the app sending an empty or partial contact.

The existing valid pick probably asks for contact 1. I still need to check that the URI it uses ends in "1" so it keeps getting its row. I also need to confirm the app's handling of an empty cursor does what the test now expects. If it doesn't, that handling has to change too.